When converting transport articles, the description in the second language is never found. The lookup in the language2 file uses the prefixed code, but that file is keyed by the plain transport article number. Second-language descriptions should be picked up during conversion.

Today the loop reads "Transport art. nr." into printCode and builds code as buPrefix + printCode, for example "T12". It stores that on the article with setCode. It then passes the same prefixed code to dm2.setKeyField("Primary key", ...) before dm2.readRecord(). The language2 records are keyed by the bare number, so the read comes back with a nonzero status and the second-language description is skipped. The comment above the key building also claims the prefixed code is the lookup key, which is wrong.

The fix is to key the dm2 lookup with printCode and keep code, with its prefix, for ta.setCode. It also means correcting the comment so it says the unprefixed number is the language2 key. I should not strip the prefix off code, because buPrefix could be empty or could clash with digits. With an empty prefix, code and printCode are already equal, so nothing changes there. A test should feed in a record numbered 12 with prefix "T" and check two things: readRecord finds the language2 entry under "12", and the article code stays "T12".